The nearby-drivers info, meaning the idle-driver count and related fields from the nearby-drivers response, is written and read through different globals. DriverApi stores it in a standalone holder, while readers such as the address overlay get it from elsewhere. As a result, the origin tip and the long-distance check can miss what the latest response set. The info should have one owner, the location service, so that writers and readers agree. DriverApi's imports for AdConfig and the driver beans also need to point at their current packages.

Right now DriverApi's nearby-drivers response handler clears AppGlobals.nearbyInfoHolder and AppState's driver list before parsing. Once it has built a NearbyInfo, setting no_busy_num when notBusyNum is above 0, it writes that info back into the holder. Readers don't use the holder. AddressOverlay reads the info through AppGlobals.dataManager when it builds the origin view, and the home view's locate click looks at the current location's long-distance flag. So the writer and at least one reader use different stores, and the overlay can show a stale or missing idle-driver count.

I'm making AppGlobals.locationApi the single place this info lives. DriverApi will call setNearbyInfo(null) before parsing and setNearbyInfo(info) after, and the overlay and DaiJiaView will call getNearbyInfo(). I could instead have the readers pull from nearbyInfoHolder, but the data is tied to location, and locationApi is already the global everyone touches for it. The clear-before-parse order stays the same. If parsing throws, the stored info stays null rather than holding the previous response's data, and readers already check for null. AdConfig, DefineLongInstance and DriverBackground now come from their current packages, and AddressInfo2 is consolidated in other files.

I still need to check that nothing else reads nearbyInfoHolder, or the dataManager path for this info, before I drop it. A test should confirm three things. A successful response leaves locationApi.getNearbyInfo() returning the parsed info, including no_busy_num only when the count is positive. A parse failure leaves it null. The overlay's origin tip reflects the value just set.